The Google Pay entry points, payWithGooglePay and payByChannel, take their success handler as a custom three-argument callback type, while the failure handler is already a standard Kotlin function type. Kotlin callers cannot hand over a plain lambda for success the way they do for failure; they have to build the custom callback. The success handler should accept an ordinary Kotlin three-argument function (result code, flag, validate response), matching the failure side, so callers can pass lambdas directly. The handler must reach the purchase callbacks and server-validation retries unchanged.

Right now GooglePayHelper types every success handler as Callback3<? super Integer, ? super Boolean, ? super MallPayValidate.MallPayValidateResp, Unit>, and every failure handler as Function2<? super Exception, ? super Boolean, Unit>. The two public methods, payWithGooglePay and payByChannel, take both. payWithGooglePay hands them to a new GooglePayCallback, and verifyPurchaseWithServer carries them into PurchaseValidateCallback, which retries while retryCount stays below 5. The static access$verifyPurchaseWithServer bridge and verifyPurchaseWithServer$default (which sets retryCount to 0 when bit 32 of the mask is set) repeat the same parameter types in raw form.

What's wrong is the mismatch. Function2 is the standard Kotlin function type, so a caller can write a lambda for failure, but Callback3 is a separate type whose shape I'd have to check before assuming anything about how it's called. Kotlin code wanting to pass a lambda for success can't do so directly, and the handler pair looks inconsistent. The natural fix is to use kotlin.jvm.functions.Function3 with the same generic arguments and the same Unit return. That matches the failure side. Any Kotlin lambda of shape (Int, Boolean, MallPayValidateResp) -> Unit then fits without an adapter.

I could keep Callback3 and add overloads that wrap a Function3. But that doubles the public surface of both entry points and leaves two ways to do the same thing. The wrapper types would also have to thread through the internal callbacks anyway. Since onSuccess only flows from the public methods into the two callback classes and back through the retry path, swapping the type everywhere it travels is simpler and keeps a single path.

The type has to change consistently along the whole chain, or things won't compile. In this class that means the import, both public signatures, the private verifyPurchaseWithServer, the access$ bridge and the $default helper. Outside it, GooglePayCallback's onSuccess field and constructor and PurchaseValidateCallback's field and constructor must move to Function3 too. Wherever those classes actually fire the success handler, the call has to become invoke. That probably happens in their response handlers, and I still need to look there. I also need to search the project for every caller of payWithGooglePay and payByChannel and update what they pass. Whether Callback3 has any users left afterwards is something to check before deciding if it can go.

Edge cases are mostly about generics and null checks. PurchaseValidateCallback declares its field as Function3<Integer, Boolean, MallPayValidateResp, Unit> without wildcards, while the helper carries a ? super variant. The constructor takes a raw Function3, so the assignment still goes through, as it did with Callback3. The boolean and integer arguments are boxed through the generic interface just as before. The Intrinsics.checkNotNullParameter calls at the top of the public methods cover the arguments the hunks show, so null rejection works the way it already did. The retry counter and the mask default are untouched.

A test should pass a Kotlin lambda as onSuccess to payWithGooglePay and check that it is called once with the code, flag and response that the success path produces. It should also check that the same instance reaches PurchaseValidateCallback on a retry. For verifyPurchaseWithServer$default, calling with bit 32 set in the mask should start retryCount at 0. The failure lambda should behave exactly as it did before.